In SendImageMessageCommand, the local variable holding the file name sent with a chat image is called `nameContact`. The name is wrong: it suggests a contact's name when the value is actually the image file's name. It should be renamed so the upload code reads correctly, and the request must stay exactly the same.

The command compresses the bitmap and wraps the bytes in a multipart part named "image". It then turns `imageFile.name` into a text/plain request body called `nameContact` and passes both to `api.sendChatImage`. The value is only the file name, so `nameContact` misleads anyone who reads it, probably because it was copied from some contact-related call. Renaming it to `imageName` fixes this. The variable is a local, so its name never reaches the wire. Unlike the `AuthDto` property names, which become JSON keys, renaming it cannot change the payload.

The same kind of cleanup is happening elsewhere: some `order` parameters in ApiService become `jsonObject`, `fragmentActivity` becomes `fragment`, and `pDto` becomes `phoneInfo`. I am keeping this change to the one local and its single use. `sendChatImage`'s own parameter names still need a look, but they only matter if they are `@Part` names, and I won't touch them here. Behaviour does not change, so no new test is needed beyond checking that the upload still sends the same parts.